The pull-to-refresh header's constructor is hard to read. Its parameter and local variables carry meaningless names such as paramContext, localRelativeLayout, localLinearLayout2 and localLayoutParams5. Anyone touching the header layout has to trace each variable by hand to work out which view is the centred text column, which is the icon area beside it, and which layout params are shared. I want the constructor to say what each piece is, so future layout changes are less error-prone. The header must look and behave exactly as it does today: same views, same ordering, same layout rules, same ids.

The constructor of RefreshHeader builds the whole view tree by hand. The root is a RelativeLayout added at full width with wrap-content height. Inside it sits a vertical, centre-gravity LinearLayout holding titleText and subtitleText. That LinearLayout gets id 1231 and the CENTER_HORIZONTAL rule (rule 14). A second LinearLayout holds arrowImage and progressImage. It is MATCH_PARENT wide with the LEFT_OF rule (rule 0) pointing at id 1231, so it fills the space to the left of the text column. The logic is fine. The names are the problem: paramContext, localRelativeLayout, localLinearLayout, localLinearLayout2, and params numbered 2, 4 and 5 with no 1 or 3. None of them says what role the object plays.

I'll rename by role. The constructor parameter becomes context. Because a field is also called context, the assignment has to become this.context = context. Once the parameter shadows the field, every later use of context in the constructor resolves to the parameter instead of the field. That is harmless, since the field was just set from the same value. The RelativeLayout becomes content, the text LinearLayout becomes textColumn with textColumnParams, and the arrow/progress LinearLayout becomes iconArea with iconAreaParams. The shared wrap-content RelativeLayout.LayoutParams becomes wrapParams. That name is honest about one oddity: the same params object is used for four children, and it is a RelativeLayout.LayoutParams added to LinearLayout parents. I'm keeping that as is. Changing the param type or giving each child its own instance would be a behavioural question, not a rename, and I don't want to mix the two.

I considered going further, for example swapping the magic numbers 14 and 0 for RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.LEFT_OF, or -1/-2 for MATCH_PARENT/WRAP_CONTENT. That would be reasonable, but the existing comments already explain the rule numbers, and I'd rather keep this step a pure rename. It should be trivially reviewable as "no behaviour change". The hard-coded id 1231, the colour ints and the text sizes stay exactly where they are. The order of addView calls also stays identical, because RelativeLayout's LEFT_OF relies on textColumn having its id set before the rule is added.

The edge case to get right is shadowing. Forgetting "this." would silently turn the field assignment into a self-assignment of the parameter and leave the field null. Anything reading the context field later, probably in methods further down the class, would then break. Nothing outside the constructor references these locals, so no other files need to change. The getters for arrowImage and the other fields are untouched.

For verification, a test should build a RefreshHeader and check the following. The field context is non-null and equals the passed context. The root has a single RelativeLayout child. The view with id 1231 is a vertical LinearLayout containing titleText then subtitleText. A sibling LinearLayout contains arrowImage then progressImage, and its layout params carry LEFT_OF pointing at 1231.